The home listing adapters name their label views `bads` and `bath`, which makes them look like bed and bath counts. Those labels actually show the number of rooms and the storey. Anyone reading or editing the binding logic, such as the land override, the storey-empty check or commercial mode, has to keep translating the names in their head, and has already had to leave comments explaining the mismatch. The views should carry names that match what they display, across every adapter that shows these cards. On-screen behaviour stays exactly as it is.

In the favourites adapter, the view holder has fields `bads` and `bath`. They are bound to `R.id.label_fav_bads` and `R.id.label_fav_bath`. At bind time, `bads` is shown when `home.getRooms()` is non-zero, and its text is set either way to the room count plus `R.string.bads`. `bath` is hidden when `TextUtils.isEmpty(home.getStorey())`. Otherwise it shows the storey plus `R.string.storey_short`. The later `isLand()` block hides both. So the fields are really rooms and storey, and only the names are wrong.

I'm renaming the Java fields to `rooms` and `storey` and leaving the layout ids and the `R.string.bads` resource alone. Renaming the ids would mean touching the XML layouts and every `findViewById`. That is a wider change with its own risk, and some id names are probably shared in ways I'd need to check first. Keeping the ids means the existing comments that say "despite its id, this label shows the storey" stay accurate.

The same mismatch exists in `HomesPagerAdapter` (`labBads`/`labBath`), `SearchMapAdapterBottom` and `DiscFragmentHA`'s `ItemHolder`, so I'm applying the same rename there too. In `DiscFragmentHA` the commercial branch hides the storey label in the constructor, and the bind also touches these views. I'll rename every use there and reword its comment so it no longer refers to "the bath view". I should also grep for any other `bads`/`bath` field references in adapters I haven't opened.

The rename is purely mechanical. The ordering must be preserved exactly, so that the land and commercial overrides still run after the generic visibility checks. The quirk where the rooms text is set even while hidden must also stay as it is. No test should change behaviour. A bind test would check, per adapter, that zero rooms hides the rooms label, that an empty storey hides the storey label, and that land hides both regardless of values.